In RadarNode, the field and constructor parameter typed as OrientationSensor are called locationProvider. That name suggests a location source, but the object only supplies rotation updates. The constructor's scratch matrix also has the opaque name m1. Readers can misread what the node depends on. Rename these so they say what they hold, with no change in behaviour.

RadarNode takes an OrientationSensor in its constructor and stores it in a field named locationProvider. It registers itself through addRotationListener and unregisters in destroy via removeRotationListener. Nothing in the class treats the object as a location source, so the name misleads, especially because the class also implements LocationCallback. The constructor also builds a translation matrix in a local called m1: set to identity, translated by x and y, then handed to translationDriver.setTransformMatrix. I will rename the field and parameter to orientationSensor, which matches the type, and rename m1 to transformMatrix. The constructor keeps `this.` on the assignment because the parameter shadows the field, as it does today. I am not changing the type or the listener calls. The same naming cleanup touches other classes, such as the action-trigger field in PoiLayerController and the layer-name field in BriefInfoView, and each of those is its own rename.

Edge cases are few, since this is purely lexical. I must update every reference, including the one in destroy, so no stale identifier is left to break compilation. The constructor signature only changes a parameter name, so callers are probably unaffected, though I will check any reflective or JNI-side access by field name. A test can keep pinning the existing behaviour: after construction the node is registered as a rotation listener at the given x/y translation, and after destroy it is removed.